The Robolectric tests for participants, following, followers, participant detail and QR scanning all depend on a test harness in the `app.di` package. That harness also forces the app to be torn down after every single test. The harness should live with the event app's own code. Each test class should start the server once, stop it once, and get its activity, view models and component from there without a per-test restart.

Today every one of these test classes does the same things:
- It starts a server through `ServerGraph.startServer()` in a `@BeforeClass`.
- It stops the server in an `@AfterClass`.
- It calls `ServerGraph.stopApp()` in an `@After` after each test.
- The tests themselves get `mainActivity()`, `viewModel(...)`, `await(...)` and `component()` from `ServerGraph`.

I want one harness object in the `nu.veldezo.eventapp` package that offers the same calls. The app's lifecycle then belongs to that harness, and no test needs to call `stopApp()`. So I drop the `@After stopApp()` hooks and the `org.junit.After` imports everywhere.

I write the `@BeforeClass` server function as a block body, not an expression body. The new `startServer()` probably returns a value, and a JUnit static setup method has to return void. `stopServer` can stay an expression.

The rest is a mechanical rename of each call site, including the `qrCodeRepository` lookup in the scan test. Other test classes that use `ServerGraph` still need a look, and so does whether it is still used at all. The existing assertions should still pass unchanged: the followers list and removal, the invalid QR data message, and the fragment contents. Running more than one test in a class with no per-test teardown is the case to check.